Watch-to-phone and phone-to-watch map transfers misbehave at the edges. If the file to send is missing, the transfer is reported as complete. An empty file can crash the progress update. If a transfer is restarted while an older one is still finishing, the older one drops the newer one's bookkeeping. The service also keeps its GPS status listener and Wear API connection after it is destroyed, and it never releases the data item buffers it reads. I want failed transfers reported as aborted, empty files treated as done, and these resources freed so the service does not leak or crash.

The transfer loop in `TransferThread.run` calls `sendChunk` in a do-while and breaks out when it returns false. After the loop, only two outcomes are checked. If `chunkCnt * CHUNK_SIZE >= transferFileSize`, the transfer is marked complete. Otherwise, if `abort` is set, it is aborted. A failed first chunk leaves `chunkCnt` at zero. When the file is missing, its size probably comes back as zero, so the completion test passes and the user sees "transfer complete" for something that never went. I want to record whether the last `sendChunk` call succeeded and require success for completion. A failed send then goes down the same path as an explicit abort: `broadcastAbort` and the delete request built from `DATA_DELETE_PATH`. Reusing the abort branch is better than adding a third outcome, because the other side already knows how to clean up after an abort.

An empty file is the other zero-size case. The do-while runs once, so the progress broadcast divides `progressCnt * 100L` by `transferFileSize`, and that is zero. When the size is zero I count the transfer as 100%. The same broadcast also touches `mBuilder`, which only exists once `run` has built the notification. If progress arrives before that, it would throw. So when `mBuilder` is null I still send the broadcast intent and skip only the notification update.

`path2Thread` is a plain `HashMap` used from transfer threads and from the service's callbacks. At the end of `run`, a thread removes its path unconditionally. If a transfer for the same path has been restarted in the meantime, the new thread's entry is the one that gets removed. I want removal to happen only when the entry still points at this thread. `Map.remove(key, value)` would express that, but it probably isn't available on the older API levels this app targets. So I wrap the map with `Collections.synchronizedMap` and make the check-then-remove atomic by synchronizing on the map. The places that put threads into the map still need a look, in case they do compound operations that also need that lock.

The `DataItemBuffer` results, named `data` in both the service-level reader and the thread, are iterated but never released. That leaks native-backed buffers on every call, so each gets `release()` after the loop, guarded against null. The service also needs an `onDestroy` that matches its setup. It should remove `gpsListener` from the `LocationManager`, disconnect `mGoogleApiClient`, and then call `super.onDestroy()`. This relies on `onCreate` always calling `initGpsStatus` and creating the client. I should confirm that, because a null `locationManager` there would crash on destroy.

Other files are being fixed in the same pass. The record parsers in `MapData` and `PinData` get `finally` blocks that close the parser. `PinData` gains a `hashCode` consistent with its `equals`. Zip extraction now creates top-level directory entries instead of stopping there, and closes its streams. The map-from-zip path returns early when the archive has no .map entry. `flattenToAscii` now sizes its buffer after normalization.

Tests should pin down these cases. A missing source file ends with an abort broadcast and a delete request, not with completion. An empty file finishes at 100% without an exception. A thread that finishes after a restart leaves the new thread's `path2Thread` entry in place. Destroying the service unregisters the GPS listener and disconnects the client. On the phone side, a downloaded zip without a map ends in the "On phone" state and produces no .map file.